Several factory classes that the app component uses to build presenters and a few providers are named only by a trailing "2", as in the unauthorized orders, login person, new password prompt, delete account, rearrange address, payment, order list and holiday factories. The name does not say which module method each one calls, and it is easy to confuse with the module class it wraps. Each should be named after its module and the module method it calls, in the usual Dagger style. Wiring, argument order and scoping must stay exactly as they are now.

Right now the component builds most presenters the same way. It calls a static create on a class such as UnauthorizedOrdersPresenterFactory2, LoginPersonPresenterFactory2 or DeleteAccountFlowPresenterFactory2. It passes the module instance and a list of providers, then wraps the result in DoubleCheck.provider. The modules themselves are already called things like UnauthorizedOrdersPresenterFactory, so the class that wraps each module method ended up with a bare "2" after it. The same happens for HolidayProviderFactory2 in the app-level initialize block, and for ProvidedServiceFactory2, whose static provideService is called directly at two injection sites.

The "2" carries no meaning. Someone reading an initialize method cannot tell which module method the factory calls without opening it. The Javadoc on the factory classes shows they differ: RearrangeAddressPresenterFactory's wrapper proxies create, while PaymentSystemPresenterFactory's proxies createPresenter. Dagger's own convention, Module_MethodFactory, puts that information into the name. So I am renaming each class to follow it: RearrangeAddressPresenterFactory_CreateFactory, PaymentSystemPresenterFactory_CreatePresenterFactory, HolidayProviderFactory_CreateHolidayProviderFactory, and so on. Each suffix is chosen to match the method the class proxies.

I could rename the modules instead and drop "Factory" from their names, which would remove the clash the other way. But the module types show up as parameters in the subcomponent initialize methods, for example the UnauthorizedOrdersPresenterFactory module argument, and probably in many other places. Renaming the wrappers touches fewer call sites and leaves the modules alone. The create signatures, constructor parameters and argument order all stay the same. That matters because several calls, such as those for RecipientPointsPage and OrdersPage, pass long positional lists of providers. Comments in this file warn that swapping two providers of the same generic type would still compile. So the only thing that changes at each call site is the class name.

The references come in two forms, and I have to find both. Some are imports at the top of the file, such as the login person, new password prompt, delete account and unauthorized orders factories. Others are fully qualified inline, such as the holiday, rearrange address, payment system, payment methods, payment method select, recipient points, orders page and orders factories. The comment above the RecipientPointsPage callbacks injection also names the service factory, so it has to follow the rename. The new name for the service factory, AppServicesModule_ProvideClockFactory, needs a closer look. It supplies the intent factory for RecipientPointsPage callbacks and the detail recipient point intent factory in FirebaseNotificationService. "Clock" does not obviously match that, so I want to confirm which module method provideService actually proxies before I settle the name.

The factory class files themselves move along with their class names. Their constructors and the return type of create change accordingly. Anything else that refers to the old names still needs a check, including other components, tests or hand-written modules. A project-wide search for the "Factory2" suffix should turn them up. The RearrangeAddress comment that mentions RearrangeAddressPresenterFactory.create refers to the module, not the wrapper, so it stays as it is.

A test should confirm that the component still builds and that each affected subcomponent injects a presenter. For the DoubleCheck-wrapped presenters, repeated access within one subcomponent should give the same instance. For the presenters with long argument lists, a test should check that they receive the same dependencies as before, so that a misplaced provider cannot slip through. A simple check that no source still mentions the old "2" class names would catch stale references that the compiler might miss in comments.